The fragment code carries leftover noise that triggers compiler warnings and misleads readers. There are redundant non-null assertions on values that are never null, such as string resources and required views, and comments that no longer match the code. The wanted outcome is fragments that read cleanly and compile without these warnings, with exactly the same runtime behaviour.

In BookmarkFragment, onCreate assigns toolbarTitle from getString(R.string.title_bookmarks) followed by a `!!`. In the bookmark list handling, several calls to requireView() are also followed by `!!`, and others are not. getString already returns a non-null String, and requireView() throws rather than returning null. So these assertions do nothing except raise "unnecessary non-null assertion" warnings, and they make the code look inconsistent. There is also a KDoc-style comment above the private SERVICES constant saying it is "Not referenced in these files." It tells the reader nothing useful about the constant, so I'll drop it. I'll keep the constant itself, because its usage elsewhere still needs a look.

The same cleanup runs through sibling fragments and callbacks. That means dropping `!!` on getString and on a non-null homeFragment, folding a throwaway local into its assignment, and renaming vague or misleading locals and parameters: `object` becomes result, adapter becomes tabItemFragment, and adapter1/adapter2 become maritalStatusAdapter/emirateAdapter. A few comments also get corrected to match what the code really does. I'm not restructuring the logic, not changing when the empty state versus the recycler view is shown, and not touching the adapter ordering. The only changes are removing redundant assertions and stale comments, folding a local and renaming identifiers, so behaviour is identical. A test, if any, should check that the empty state is visible when there are no bookmarks and the list is visible otherwise, and that the toolbar title still resolves.